The work status list crashes when an item has no doctor head image. The adapter passes the missing image straight into URI parsing, so the row fails to bind. Items without a photo should instead show the default avatar, and the list should keep working.

In WorkStatus1Adapter, each row calls Uri.parse(headImg) and passes the result to ImageLoaderProvider's display for the civ_photo view. There is no null check, so when headImg is null, Uri.parse throws and binding stops. The call already takes `account`, from AvatarResources.getDefaultAvatar(0, false), as both the placeholder and the error image. So the default avatar should appear if the loader gets a URI it cannot resolve.

I'll pass Uri.EMPTY when headImg is null and parse it otherwise. That keeps one display call and relies on the loader's fallback to the default avatar. I could skip the loader and set the default drawable directly. But in a recycled view that might leave an older request bound to the ImageView, so routing everything through display is cleaner. An empty string still goes through Uri.parse, which probably yields an empty URI too. I still need to confirm the loader treats Uri.EMPTY as a failure and does not throw. A test should bind an item with a null head image and check that it binds without an exception.